The client attack-visual code is hard to follow because several of its central classes have unclear names. The live per-boss attack layer, the source that feeds a layer its boss id and payload, the rig anchors a shown attack view gets, and the registry that shows attack visuals each carry a short name that says nothing about its role. This one is also easy to confuse with the same-named lineage class in the client boss package. Each should get a name that says what it is, with no change in behaviour.

When an attack sync packet arrives, the handler builds an attack view with a fresh rig-anchor object (now `I111`). It records the view in `SHOWN` and passes it to the visual registry's `show` with the offset from the packet tick. Because the handler also calls the lineage class `I1l1` from the client boss package, it has to spell the registry out in full as `cyou.rimuru.mrityu.mc1211.Il1lI.I1l1`. When the lineage check passes, it builds an `IIlI1` layer from an `I11II` source holding the boss id and an int payload: id, tier, floored origin x and z, origin y times 8 rounded, and the seed. That layer goes into `LAYERS`, and any previous layer for the boss is disposed through `do__4`. None of the type names say what they are, so the map's type and the local variables read as noise.

I'll rename the types: the layer base becomes `AttackLayer`, its source `LayerSource`, the anchors `RigAnchors`, and the Il1lI registry `VisualRegistry`. That last one is the clearest gain. It removes the clash between two `I1l1` classes that forced the fully qualified call. I'll keep the package-qualified reference here anyway so this file doesn't need new imports. I'm not touching the method names like `do__4`, so the rename stays small and reviewable. Renaming everything at once would mix a pure rename with a far larger sweep.

Every other user of these types has to follow. That includes the client boss hooks: setup's `fill`, `tickAll`, `isAnyLive`, `renderAll`, and the frame-context and camera types they take. It also includes the `IIlI1` subclass constructor, and probably other layer subclasses, which still need a look. There is no logic change. The check is that the project compiles, and that in play a new sync still replaces and disposes the boss's previous layer. A shown attack should still start at the same attack time.